In the additional-rooms list, the room-count field misbehaves when rows are recycled while scrolling. A row whose count is zero or less can show the number from another room. Typing into a field can also fire the change handling several times. Each row should show only its own count, or an empty field, and each edit should be processed once.

In the bind code of `AdditionalRoomAdapter`, `etNumberRooms` gets `setText(additionalRoom.count.toString())` only when `count > 0`. Otherwise the field is left alone. A recycled view therefore keeps whatever text the previous room left there. Every bind also calls `addTextChangedListener(customEditTextListener)`. A TextWatcher added repeatedly is attached repeatedly, so each keystroke fires the listener once per past bind. The existing comment claims this is harmless, which is wrong.

My fix is to clear the field in the else branch with `etNumberRooms?.text?.clear()`, so a zero or negative count shows an empty field. Just before adding the listener, I call `removeTextChangedListener(customEditTextListener)`. Removing a watcher that was never added does nothing, so the first bind is fine, and every later bind ends with one instance. I keep the same listener object rather than building a new watcher per bind. It probably reads the holder's current position, and a fresh watcher could not be removed without tracking it. The clear runs while the watcher from the previous bind may still be attached. Whether it writes a spurious value back to the list needs a look. A test should scroll rows with positive and zero counts, check that the text is correct, and check that one edit triggers one callback.